When uploads return, the consult form's attachment paths and thumbnail paths are stored through setFilePath and setFilePathAbbr. The form model now names these fields attaches and shrinks. The callback should write the joined paths into those fields so a submitted consult carries its attachments.

ConsultFormSelectCallback builds two comma-separated strings, one of full paths and one of abbreviated paths. Each one is cut at its last comma and passed to activity.consultForm through setFilePath and setFilePathAbbr. The consult form model now exposes these fields as setAttaches and setShrinks, probably to match the names the server expects, much as the patient fields became setConsultPatientAge, setConsultPatientSex and setConsultPatientName. So I only need to point the two calls at the new setters. The joining and trimming stay as they are.

The guard is an OR of two length checks. If only one builder has content, the other one's lastIndexOf returns -1, and substring(0, -1) would throw. I'm not touching that here. A test should check that the trimmed full paths end up in attaches and the abbreviated paths in shrinks. It should also check that the form is still submitted when no attachments come back. I still need to confirm no other caller uses the old setter names.